The backend test helpers are duplicated and split across places. ChartTest and RecordsTest each keep their own copy of a "days from today at hour:minute" date builder. Event seeding, sensor-address generation, waiting and cleanup live in a separate EventRows helper. The cloud tests make up their own MAC addresses with a different prefix. I want one shared place that these tests use to make a fresh sensor address, seed Events rows, build relative dates, wait on conditions and clean up afterwards. Then a fix to how events are stored or dated only has to be made once.

Today ChartTest seeds nine events through EventRows.add. It takes addresses from EventRows.newMac, waits with EventRows.await and cleans up in its finally block with EventRows.remove(id). It also has a private static `at(days, hour, minute)` that takes Calendar.getInstance(), shifts it by the day offset, and sets hour and minute with seconds and milliseconds zeroed. RecordsTest holds an identical copy of that method. CloudEventsTest and CloudStaTest skip the helper and format their own "CA:FE:13:xx:xx:xx" addresses. So there are three ways to get a sensor address, two copies of the date builder, and an event-row helper that sits apart from ParseRest, which is what the cloud tests already use to talk to the server.

ParseRest already knows how to create objects and how to build a Parse Date value through `after(since)`, which wraps an ISO UTC timestamp in a `$gte` clause. That makes it the natural home. I'll add `newMac()`, which returns "C0:FF:EE:" plus three random bytes. I'll add `addEvent(sensorUuid, type, madeAt)`, which creates an Events row with sensor_uuid, event_type and madeAt, taking the Date object out of `after(madeAt).get("$gte")` so the date encoding lives in one spot. The `at` builder moves there unchanged. I'm not writing a separate remove. Callers use the existing generic `ParseRest.delete("Events", new JSONObject().put("sensor_uuid", id))`, which states at the call site exactly which rows go. Waiting switches to `ParseRest.await`. I'm assuming it has the same supplier-style signature EventRows.await had, and I need to confirm that before relying on it.

Another option is to keep EventRows and just point the cloud tests at it. But that leaves two helpers that both speak to Parse, and the date conversion would still be done twice. Folding everything into ParseRest keeps one client. Whether EventRows then gets deleted depends on whether anything else still uses it. I need to search the test sources before removing it.

In ChartTest the edit is mechanical. The nine seeds become ParseRest.addEvent calls with ParseRest.at. The date-picker step that sets twoDaysAgo uses ParseRest.at(-2, 0, 0). awaitFigures waits through ParseRest.await. The finally block deletes by sensor_uuid, which needs an org.json.JSONObject import. The private `at` goes away, and java.util.Calendar stays imported because the picker test still builds a Calendar. RecordsTest gets the same treatment, and there Calendar becomes unused, so its import goes. EditSensorTest swaps its address source and await, and SettingsTest only its address source. CloudEventsTest and CloudStaTest switch to newMac. CloudEventsTest then no longer needs java.util.Random. CloudStaTest still draws a random age, so it keeps its Random.

Two edge cases need checking. First, the id is the MAC with colons turned into dashes, and the app saves sensor_uuid in that dashed form. The `addEvent` doc notes this, so seeding and deletion must both use the dashed id, which they do. Second, `at` uses the local default time zone while `after` formats in UTC. That pairing is intended: the Date is an absolute instant, so it is stored correctly however the zone is set. Dropping the CA:FE:13 prefix for C0:FF:EE also matters if any cleanup or query elsewhere filters on the old prefix. I should grep for it.

No new test is needed. The existing ChartTest and RecordsTest assertions already pin the behaviour: day and week figures, the delay text, the record button label and frequency extra, and the record row contents. If they pass unchanged against the moved helpers, the refactor kept seeding and dating the same. The finally-block deletes also keep repeated runs from leaking rows into later counts.